The likes screen gets its search box's action view through a helper whose class and method names (`android.support.v4.j.r`, `a`) are unclear. The code should use the documented support-library call for a menu item's action view, so it reads clearly and builds against the published library.

In `setupSearch`, the `SearchView` comes from passing `menu.findItem(R.id.action_search)` to `r.a`, imported from `android.support.v4.j`. Neither name says what it does, and a package like that probably does not exist in the support library the project builds against. The intent is plainly to get the action view of the search menu item. `MenuItemCompat.getActionView` in `android.support.v4.view` does exactly that on every API level the support library covers. I'm swapping the import and the call rather than calling `MenuItem.getActionView` directly, because the activity extends `ActionBarActivity` and uses the v7 `SearchView`. On older platforms only the compat path returns the view.

The cast to `SearchView` and the listener setup stay as they are. Other files probably reference the same unclear helper and still need a look. A test should open the likes screen, inflate the menu, and check that the search item gives a non-null `SearchView` with the query listener attached.